The lazy provider that hands out serializers for the help-screen navigation keys currently calls a per-key `createSerializer()` helper on each object key: About Us, Annotation Updater, Diagnostics Menu, Help Menu, Missing Purchase, Software Licenses, Storage Error, Support Commands, Toolbar Covers Text and Using Audio. These keys should instead supply their serializer through the object's standard singleton instance. That keeps the help keys consistent with the other navigation-key providers, which are moving to the same form.

Right now `LazyProvider`'s switch returns, for cases 1 through 10, the result of a static `createSerializer()` call on each `HelpScreenNavKey` object key. The other cases return unrelated values, such as `GatherInterestStandaloneFragment.getViewModelFactory()` at 0 and `ImmLeaksCleaner.a()` at 11. The same provider shape appears in `ProviderGetter`, `ProviderFunction`, `ZeroArgDispatcher`, `ValueSupplier` and `NavKeyProvider`. Those cover the messages, display settings, drawer, split library, sync, resource guide, search and settings keys, and they are switching to `INSTANCE.serializer()` at the same time. That points to the object keys exposing their serializer through the singleton instance rather than a separate static factory, so the help keys should follow.

I only change the receiver and the name of the call. Each case keeps returning a value from the same key object, and the case numbering and the non-serializer cases stay as they are. I could keep a static wrapper that delegates to `INSTANCE`, but that leaves two ways to reach the same serializer, and the coordinated change elsewhere suggests one path is wanted. Anything else still calling `createSerializer()` on these help keys probably needs a look. A test should check that each of the ten cases yields a serializer for the matching key, with case 1 mapping to `AboutUsScreen` through case 10 mapping to `UsingAudio`, and that a key round-trips through encode and decode.